A block Y sitting on the lowest block of an open run in a nether column is not treated as inside that run. One sitting on the run's top boundary is treated as inside it, although it belongs to the run above. The floor lookup for a height should follow which run actually covers that block, so placement and height logic land on the right floor.

Right now openRunFloor scans the profile's runs and matches a non-solid run when blockY > bounds[i] and blockY <= bounds[i + 1]. That is a half-open interval (bottom, top]. The existing comment admits the odd result: a blockY equal to a run's bottom does not match, falls through, and comes back as itself. That is the same number by coincidence. A blockY equal to a run's top is reported as belonging to that open run, even though that block is the first block of the run above, which may well be solid. I switch the test to [bottom, top), which matches how the bounds array describes coverage, and rewrite the comment to say so.

I do not special-case the endpoints on top of the old test. That would keep the wrong reading of the bounds. Callers that relied on the top-edge match probably need a look, and so do related helpers that read the bounds the old way. A test should check blockY at bounds[i] returns bounds[i], at bounds[i+1]-1 returns bounds[i], and at bounds[i+1] under a solid run returns blockY unchanged.